The byte-command parser for the BLE tool is hard to read and review. Its command switch and parameter checks use bare numbers (1 to 6 for commands, 1/2/3 for modes and OTA options), so nobody can tell what each branch handles without the protocol spec. It also raises raw-type warnings and uses unclear names like ifc and util. I want it to read in terms of protocol meaning, such as set mode, factory reset, reboot, user/factory/ageing mode, while every command and parameter value keeps doing exactly what it does today. That keeps it in step with the other BLE classes being tidied the same way.

Right now PackageParser reads a command byte from the buffer and switches on the literals 1 through 6. Those go to handleSetModeCmd, handleSetFactoryReset, rebootSystem, doGetHostIp, handleEnablePkgCmd and doGetVersion, in that order. The handlers then compare parameter and value[0] against more bare numbers. In handleEnablePkgCmd, parameter 1 enables the unisound package and 2 disables it. In handleSetModeCmd, parameter 1 means set mode and 2 means set OTA. The mode values 1, 2 and 3 become doSetMode(0), doSetMode(1) and doSetMode(2). The OTA values are checked in reverse order: value 2 calls doSetOta(1) and value 1 calls doSetOta(0). That reversed order is exactly the sort of thing a reader gets wrong when all they see is digits.

The fix is to give each wire value a name in CmdConst and use those names everywhere. For the switch that means CMD_SET_MOD, CMD_SET_FACTORYRESET, CMD_DO_REBOOT, CMD_GET_HOSTIP, CMD_ENABLE_PACKAGE and CMD_GET_VERSION. For the parameters it means PAR_ENABLE_PKG and PAR_DISABLE_PKG, PAR_SET_MOD and PAR_SET_OTA, PAR_MOD_USER, PAR_MOD_FACTORY and PAR_MOD_AGEING, and PAR_OTA_USER and PAR_OTA_FACTORY. This is the same pattern used in the sibling classes: BleClientImpl moves to ServerStateCallback.STATE_* and BleToolService moves to MsgConstants. I could have mapped the numbers through an enum, but switching on an enum would need a byte-to-enum lookup and a new failure path for unknown bytes. Plain constants keep the default branch and the current control flow exactly as they are.

The constants have to be compile-time constants, or the switch will not compile. Their values must also fit the type of cmd. That variable is assigned from buffer.get(), so int constants between 1 and 6 are fine. I still need to check that CmdConst carries each value with exactly these numbers, and especially the OTA pair, whose checks run in the opposite of the numeric order. The arguments passed to doSetMode and doSetOta stay literal, because they are internal mode indices and not wire values.

While I am in the file, I will fix the small warnings. NetworkInterface.getNetworkInterfaces() becomes Enumeration<NetworkInterface>, so the cast on nextElement goes away. In doGetVersion, ifc and util become process and inputStream. The getprop loop, waitFor and the close/destroy sequence keep their order, so nothing changes at runtime. In doSetOta, new String("/sdcard/otaprop.txt") and new String("ota_byRouter") become plain literals. PropertiesHelper.writeProperties gets equal strings, so the result is the same.

Nothing outside the file has to change for the parser. It still sends results through mBleToolService.sendString and still logs the same messages, including the "set to not define mode!!" and "set to not define ota mode!!" warnings for values it does not recognise. The related files get matching cleanups in the same spirit: parameter renames in BleClient and ThreadUtils, dead code removed from MessageReceiverImpl's notifyMsg, and named states in BleClientImpl. None of those change how the parser behaves.

A test should feed a ByteBuffer for each command byte from 1 to 6 and check that the matching handler runs, and that an unknown byte reaches the default branch. For set mode, it should check that values 1, 2 and 3 produce doSetMode 0, 1 and 2, and that 4 only logs a warning. For OTA, value 1 must give doSetOta(0) and value 2 must give doSetOta(1). For the package command, parameter 1 must enable and parameter 2 must disable. Those mappings are what the renaming must not disturb.